The video player holders set up the player through three different sets of binding helpers. Some call static methods on MediaPlayerBindings. Others import top-level functions from a separate playback package, and those functions go by different names, such as setPlayerTitle, bindAutoPlay and bindMute. The same property therefore has up to three names, depending on which holder you read. The request is to move every holder to one shared set of app.binding helpers with a single name per property, so the holders read alike and the duplicate helper sets can be retired.

In PreviousGameHolder, applyPostGameData works inside getPlayer()?.apply and calls MediaPlayerBindings.setArtwork, setAutoPlay, setMediaTitle, setSubtitle and the other setters, passing `this` as the first argument each time. Other holders do the same work with the playback package functions. VideoModuleHolder uses setPlayerTitle, setPlayerUrl and the like. VideoSearchRowHolder and VideoModuleMinimizedHolder call receiver-style bindAutoPlay and bindMute. None of these behave differently; the problem is that each property has several names.

My plan is to import the top-level helpers from app.binding (setArtwork, setAutoPlay, setMediaTitle, setSubtitle, setMediaUrl, setTextTrackUrl, setMute, setImage, setOrientation, setShareInfo) and drop the MediaPlayerBindings import. The call sites are not uniform afterwards. setArtwork, setAutoPlay, setMediaTitle, setMute and setOrientation become receiver calls such as this.setMute(true). setSubtitle, setMediaUrl, setTextTrackUrl, setImage and setShareInfo stay argument-first with `this`. That suggests the new helpers are probably a mix of extensions and plain functions, or overloads of both, and I still need to check app.binding to confirm each call resolves. Inside apply, an unqualified setX could match a member of GSWMediaPlayer, and members take precedence over extensions, so that needs checking as well.

The values and their order do not change. Every setter still runs, mute is still forced to true (and the comment about initPlayer still applies), orientation stays "landscape", and share info still comes from isShareUrlNotBlank() and shareUrl. A test should bind a PostGameObject and assert that the player ends up with the same title, URLs, artwork, autoplay, mute and orientation as before. POVideoModuleHolder, VideoModuleHolder and the two search/minimized holders need the same migration. After that, any remaining MediaPlayerBindings or playback callers still need a look before those helpers can be removed.